In DialogManager the field called loadingDialog actually holds the MessageDialog, and waitDialog holds the LoadingDialog. A comment is the only thing warning readers about the swap. That makes the class easy to misread, and it risks someone dismissing or reusing the wrong dialog. The field holding the message dialog should carry a name that matches its type, and the explanatory comment should no longer be needed. The public methods and their behaviour should stay exactly as they are.

Today the private static MessageDialog field is named loadingDialog. A comment admits the name is misleading. showLoadingDialog creates a MessageDialog, stores it there, sets the callback, shows it, sets the content when msg is non-null, and registers an OnDismissListener that calls dismissLoadingDialog. dismissLoadingDialog dismisses the dialog if it is showing, then clears the field unconditionally so a stale instance is never reused. The behaviour is fine. The only problem is the name, which collides conceptually with the LoadingDialog type held in waitDialog.

I'll rename the field to messageDialog, after its type, and drop the comment that only existed to explain the mismatch. I considered renaming the public methods too, since showLoadingDialog and dismissLoadingDialog have the same naming problem. But they are public API, and callers elsewhere probably depend on them, so I'm leaving their names and signatures alone and renaming only the private field. waitDialog's naming is also arguably unclear, but it isn't misleading in the same way, so I'm leaving it.

Nothing outside the class can see the field, so no other code needs to change. I still need to replace every reference to the field throughout the class. That includes the dismiss path and the listener callback; the listener re-enters dismissLoadingDialog, which nulls the field after the dialog has already gone. If there is a test, it should check that showing twice replaces the earlier dialog, and that dismissing with no dialog, or a dialog that isn't showing, leaves the field null without throwing.